The constructors of EntityNukePrimed take parameters with opaque names like p_i1731_1_ and p_i1729_8_. That makes it hard to tell which argument is the world, which are the coordinates, and which is the entity that placed it. Give them descriptive names so the class is easier to read and maintain.

EntityNukePrimed extends EntityTNTPrimed and has two constructors. The first takes a World, passes it to super, and sets field_70516_a to 80. The second takes a World, three doubles and an EntityLivingBase, and forwards them all to super. The parameter names carry no meaning. From the order of the superclass call, the three doubles are probably x, y and z, and the living entity is probably whoever placed the nuke. I'll name them world, x, y, z and placer. The same cleanup is going into related classes such as the FX particles, BlockSound and MaterialSolid, so the naming should match theirs.

This is a rename only. The super calls keep the same argument order, the field_70516_a = 80 assignment stays, and anything else in the class stays as it is. Java parameter names don't change the constructor signatures, so callers need no edits. Behaviour doesn't change, so no new test is called for. A compile check and a quick priming of the nuke in game should confirm the fuse and explosion still work.